When a Transaction is decoded, its nested body, signature list and signature map are parsed with only strict mode and a depth budget. The caller's choice about keeping unknown fields and the caller's maximum size are lost at that step. The same happens in other generated codecs. Nested messages should follow the same parse options as their enclosing message, so that behaviour is consistent throughout the tree.

In TransactionProtoCodec, the body, sigs and sigMap fields are parsed by calling TransactionBody.PROTOBUF.parse, SignatureList.PROTOBUF.parse and SignatureMap.PROTOBUF.parse with input, strictMode and maxDepth - 1. The outer parse already has parseUnknownFields and maxSize in scope, but they are not passed down, so a child message is parsed under whatever defaults the three-argument overload uses. Unknown-field retention or the size cap can therefore differ between the top-level message and its nested parts.

The fix is to call the five-argument overload and pass parseUnknownFields and maxSize unchanged, while still decrementing only the depth. The size cap stays maxSize rather than shrinking per level, because the limit-narrowing and the position-equals-newLimit check already bound each child to its declared length. Those checks stay as they are. Other codecs, such as TokenUnitBalance, FeeExemptKeyList and ScheduleDelete, have the same gap, so they change in the same way. A test should parse a Transaction whose TransactionBody contains an unknown field with parseUnknownFields enabled and check that the nested body keeps it. A second test should check that a small maxSize is enforced inside a nested SignatureMap.